GameEngine's public fields and methods carry misleading names. The ScreenManager is stored as `canvas`, the SpriteBank as `level`, and the variable-type byte as `direction`. Several event methods are named for things they don't do. The members should be renamed to say what they hold or do, and every caller, including LogicTable's property handling, should be updated to the new names.

In LogicTable, the "P" selector branches reach the ScreenManager's `font` store through `game.canvas`. One branch reads a value into `props`. The other writes it back with `putInt` or `putBoolean`, depending on `getKind`. Both first check that `font` is null and skip or return if so. Once GameEngine's ScreenManager field becomes `manager`, these references have to follow or the class stops compiling. The field keeps its type, so the new name changes nothing about behaviour.

I'm doing a plain rename rather than adding accessor methods, because the code already reaches into public fields everywhere. Sprite needs the same kind of edits for `spriteBank`, `manager.state` and `variableKind`. Any callers of the old event-method names, such as `broadcastEvent` and `linkSprites`, still need a look across the project. There is no logic to test. A build plus an existing run that sets and reads a "P" property should confirm the font path still works and that the null guard still skips.